The settings screens for changing the phone number, setting the login password and editing profile info pass request and result codes as bare integers (2003 through 2006, 2037). These must match between caller and callee, and nothing ties them together. Keep the behaviour but give each code one shared definition.

PhoneThreeActivity calls setResult(2006, getIntent()) in onCreate and again on the back or done click. PhoneTwoActivity starts it with request code 2006, checks for 2006 in onActivityResult, and replies with 2004 to PhoneOneActivity. PhoneOneActivity in turn replies with 2005. LoginPwdActivity uses 2003 and MeInfoActivity uses 2037. PhoneTwoActivity and PhoneOneActivity only work because each repeats its own request code in two places, while neither checks the result code it gets back. A typo or a later renumbering would quietly break the chain back up through the steps. The cleanest fix is to move these values into the existing Constants utility class as named fields, such as SETTING_MODIFY_HOONE_THREE, and import them everywhere. I would not add per-activity static fields, because caller and callee need one source of truth.

The field values must stay exactly what the literals are now (2006, 2004, 2005, 2003, 2037). The callers further up, probably the settings and "me" screens, compare against these numbers and still need a look to switch over too. The "HOONE" spelling is awkward but harmless. A test should check that finishing step three leads step two and then step one to finish, each with the expected result code.